Rows in channel section lists (for example a "cronache/roma" list) never show who wrote the article, even when it carries a signature. Other list rows show the author name and location, so channel pages look inconsistent and lose the byline. A row without any signature should also not leave an empty author line behind. A signed article in a channel list should show its byline in the usual "Name | Location" form. An unsigned one should hide the author line completely. Please also add a test that covers both cases.

The channel rows are built by NoticiaCanalesItemViewHolder, which extends NoticiaItemViewHolder. Its private constructor calls super(itemView) and stores the section, and that is all it does. The shared binding in the parent probably fills and shows or hides the byline through an `author` field. For channel rows that field is never assigned, so the binding probably skips the byline. The layout's portadilla_item_author_text view then keeps whatever state it has in XML. It is likely visible and empty, which would be where the empty author line comes from. I still need to confirm how the parent guards on `author`.

The smallest fix is to assign `author` in the channel constructor from R.id.portadilla_item_author_text, right after super. The parent's existing logic then handles both the signed and unsigned cases. I could override onBind in the channel holder and format the firmas myself, but that would copy the parent's "Name | Location" formatting and let the two drift apart. I could also do the lookup in the parent constructor. I don't want that, because other subclasses may inflate layouts without that id or may set `author` themselves. Keeping the change inside the channel holder limits the impact to channel rows.

The test belongs next to the existing Robolectric tests in CMSSingleListActivityTest. It creates the holder through NoticiaCanalesItemViewHolder.onCreate with a FrameLayout parent and the "cronache/roma" section, then binds a NoticiaItem through onBind with null extras. With one FirmaItem (name "Anna Rossi", location "Roma"), the author view must be VISIBLE and read exactly "Anna Rossi | Roma". With no firmas at all, it must be GONE. That pins down both the text format and the hiding behaviour. A case with several signatures or a missing location would follow the parent's rules, so I won't assert on it here.